The SOPAS variable catalogue stops at the beam lengths entry. Several values the device exposes cannot be requested or decoded yet. These are the log of switch-off events (index, code, power-up counter, timestamp as days plus milliseconds, and four info words), the currently active field set, whether the protective and warning fields are free, whether the warning output is active, and the states of the input pins. Monitoring and diagnostics code needs these. Please make them available as typed variables, like the existing ones.

The SopasVariable enum pairs each variable with a numeric index and a type descriptor built from the staticimpl type builders. The last entry is BeamLengths at 21, a list of UInt. Nothing covers the switch-off event log or the live status values, so callers can neither address them nor decode the response. I plan to append entries at 22 through 27, following the existing numbering, and keep MAX_LENGTH at 1024.

For the event log I build a list of StructType. Each struct has named basic elements in this order: Index as UInt, Code, PowerUpCounter as UDInt, Days as UInt, then Milliseconds and Info1 to Info4 as UDInt. Field order matters because decoding is probably positional, so it has to match the device layout exactly. CurrentFieldSet is a signed integer, so I need SIntType and must import it. It is probably signed so a negative value can mean "no field set". The three free/active flags are unnamed basic Booleans, and InputPins is a list of Booleans, the same way the field lists wrap unnamed basics. I reuse the builders already used in the file rather than adding helpers.

Tests should cover two things. First, every new constant carries the intended index and type shape. Second, a sample payload for SwitchOffEvents decodes into structs with the right field names and widths, including an empty list. I still need to check that nothing looks variables up by ordinal or assumes 21 is the highest index.